The ONU config helpers that build the default auth and device settings (MAC-based EPON auth, GPON credentials, ACS server, ITMS device info) now live under app.device.core.onu.config as Contract. The config presenter still imports and calls the old onu.config.OnuProfiles, so it no longer lines up with the relocated helpers. It needs to use the new location and keep building the same default configuration.

ConfigPresenterImpl fills a config object with fixed values. It sets area code Common and operator CTCC, and uses a LOID pair of "10000100"/"9999". Then it asks OnuProfiles for the EPON MAC, the GPON credentials, the ACS server for the given onuConfig, and the ITMS device info. The helpers have moved to app.device.core.onu.config.Contract. FactorySetPresenter is being switched to Contract in the same way, so this presenter should follow. I only swap the import and the four call sites: deriveMacAddress, buildCredentials, getAcsServer and buildDeviceInfo. The arguments and the order of the calls stay the same, and so does everything else in the method, including the hard-coded LOID and the assignments into configData.

Before relying on Contract, I still need to check that it exposes these four methods as static, with the same signatures and the same results. In particular, getAcsServer must still accept the onuConfig passed here, and FactorySetPresenter passes targetAreaCode to it, so the overloads matter. I should also check that nothing else still imports onu.config.OnuProfiles. A test should pin down that configData gets the same MAC, GPON credentials, ACS server and ITMS info as before for a given context and config.